Shields shown in inventories and other GUI screens no longer get the mod's status overlay. The game now identifies the shield by its plain item id ("minecraft:shield") rather than the "minecraft:item/shield" form the mod looks for, so it never matches. Shields in GUIs should be redrawn again. Other items must still be left alone, and nothing should change while the mod is switched off.

Right now `Launcher.drawInGui` only treats an item as a shield when it arrives as "minecraft:item/shield". That is a model-path style name. What reaches the GUI hook now is probably the bare item id, "minecraft:shield", so the check fails quietly and the shield renders like any other item. I'll match on the plain id. I could also accept both spellings, but only one form reaches this code path, so a second branch would just hide mismatches later. Whatever sets up the GUI drawing probably needs a look too, to confirm which identifier it passes along.

The test should pin down three things. "minecraft:shield" returns -1, meaning the mod takes over the draw. An ordinary item like "minecraft:stone" returns 0. With `Config.modEnabled` false, the shield also returns 0 and `drawShield(null)` returns false. The mod switch is already restored to true at the end, and I'll treat grayscale the same way. The drawing test turns `Config.grayscaleTexture` on and never turns it off, so it leaks into later tests. I'll reset it to false right after the grayscale draw, before the assertions. Then the expected draw list stays unchanged, and other tests don't depend on run order.